The report switch field on AnalyticsHelper is named sIsReportSwitch, and that name reads awkwardly at every call site that gates event reporting. Rename it to reportSwitch and update its readers, with no change in when events are reported or suppressed.

AnalyticsHelper holds a public static boolean, sIsReportSwitch, which defaults to true. During init, if the context is the China country or a foreign cloud, the field is set to isChinaCountry(context) and logged. AnalyticsManager reads it in reportEvent and sendEvent to return early when reporting is off. The "sIs" prefix is clumsy and does not match what the field holds. I'm renaming it to reportSwitch and leaving its type, default and assignment logic alone. I'm also changing the log text to "reportSwitch:" so that grepping logs finds the new name.

The field is public, so every reference elsewhere in the project has to move with it. The two guards in AnalyticsManager are the ones I know about. Other readers still need a search, and anything reading the field by reflection would also need a look. A test should pin the behaviour. For a foreign-cloud, non-China context, reportSwitch should end up false and sendEvent and reportEvent should not record anything. For a China context, it should stay true.